The Robolectric UI test suite has grown copies of the same helpers across test classes. RecycleTest has its own cheapest-SKU price calculation. SearchTest repeats the wait-for-dialog logic. HomeTest builds its test products field by field. The tap throttle in HomeTest blocks the thread with a raw sleep. Sku ids handed out by the store during tests can also collide with the seed's sku ids. I want the shared helpers in one place, other tests reusing them, and test-made ids that cannot clash with seeded data. That should make the suite easier to maintain and less flaky.

Today HomeTest.tap works out how long it is until 600 ms have passed since the last tap, and calls Thread.sleep for that long. It wraps InterruptedException in an IllegalStateException. TestBackend.await already exists for waiting on a condition. So I can compute the due time as lastTap + 600 and wait until System.currentTimeMillis() reaches it. That gives the same throttle with less code and no interrupt handling. I still record lastTap and idle the main looper by 600 ms afterwards, as before.

HomeTest.price and HomeTest.dialog are private, but RecycleTest keeps an identical copy of the min-over-skus price logic. SearchTest inlines the ShadowDialog wait and decor-view lookup. I will make both helpers package-visible and delete the duplicates. RecycleTest then calls HomeTest.price, and SearchTest calls HomeTest.dialog(), so it no longer needs its ShadowDialog and assertFalse imports. In dialog() itself the local Dialog variable adds nothing, so I return the latest dialog's decor view directly and drop the android.app.Dialog import. The NewHomePageListResponse import looks unused in HomeTest and should go too.

HomeTest.product builds its single SKU with addProperty calls and a JsonArray. I will fold the skus array into the JSON literal it already parses. The skuId and price are concatenated in, and props, stock and the rest stay as they were. The product keeps spuId equal to the same new id and is still added to the products list. I'll add a short doc comment saying what the helper creates.

The id clash is in CartTest and ProductTest. Each takes new sku ids straight from store.newId(), and the store's record ids climb into the range the seed already uses for sku ids. I will offset those ids by a large constant, SKU_IDS at 900000000, so they sit above any seeded sku. The offset does not fit HomeTest.product as written, because its skuId is also its spuId. I should look at whether that collision matters there before deciding. Two other fixes come along. StartTest picks the homeNav entry whose title actually shows on the shop tab; it probably needs index 2, not 0, given the current seed. CartTest's check of the "¥0 / 结算 / 已选(0)" footer is timing-sensitive, so it should await the screen instead of asserting once.

For verification, the existing tests should still pass. RecycleTest's price-range filter assertion must hold with the shared price helper. SearchTest's category dialog must still open and be clickable. The cart and product tests must not pick up seed skus when they look up their own ids.